OpenRulesEngine exposes its internal module and module instance through public getters, so callers and tests can reach into the binding model. The engine's public surface should be limited to loading a workbook and running rules, with tests checking behaviour only through that surface.

Right now the engine test does more than run rules. After checking that the customers array has 3 entries and that entry 1 is "Smith", aged 17, it calls engine.getModule().getField("customers") and getField("taxRate"). It reads them against engine.getModuleInstance(). Then it asserts that the field holds the same array and that the tax rate is 0.25. Those are the only uses of assertSame here. Once getModule and getModuleInstance leave OpenRulesEngine, the two assertions no longer compile. So I am dropping them and the now-unused assertSame import.

I could keep the getters just for the test, or make them package-private. But that keeps a side door into the module that the engine no longer means to offer. Reading the customers field through the module was only a second view of data the test already checks by value.

The test should still pin down three things: the array length, the "Smith" entry's name and age, and that running "noSuchRule" fails. The tax-rate value loses direct coverage. It probably deserves a check through a rule later.